In the information form's text watcher, the flag that decides whether the completion button is enabled is named `isClick`, which misstates its meaning: it records whether the Chinese name, English name and third name fields all have text. Rename it so the name says what it holds, without changing behaviour.

Right now onTextChanged sets `isClick` to false, reads the lengths of cNameEdit, eNameEdit and pNameEdit, ANDs the three "filled" booleans together, and uses the result. When all three fields are non-empty, completedBtn is enabled and given the shape_login background; otherwise it falls into the else branch. The name `isClick` suggests a click happened, which is misleading. I'll call it `allFilled`, since that is exactly what the expression computes.

This is a pure rename. I'll keep the non-short-circuit `&`, the initial false assignment and both branches as they are, so the logic doesn't move. It's part of a broader naming cleanup with similar renames and tidying elsewhere. No new test is strictly needed. A check that the button is enabled only when all three fields contain text, and disabled if any is empty, would pass unchanged.